Every request class built on ApiRequest repeats the same try/catch that turns a RequestException or IOException into a callback failure. The copies have drifted: some log unexpected I/O errors and others do not, including UploadImageTask. I want one consistent behaviour for all of them, so failures are reported and logged the same way.

Today UploadImageTask.execute builds an HttpPost to /v1/social/uploadImage with a FileEntity and calls send(post). It catches RequestException and passes its message to onFailure, and it catches IOException and reports "unexpected exception: " plus the exception. It never logs the IOException. OpenUrlRequest and LookupSectionRequest do call Logger2.DEFAULT.error before reporting, while the upload, report-issue, comments and page requests do not. The cause is plain duplication in each subclass. I'll put a single send(request, callback) overload in ApiRequest that wraps the existing send, and have each execute build its request and hand it off. The alternative of fixing each copy by hand would let them drift again.

With the catch gone, UploadImageTask no longer needs its IOException and RequestException imports. The overload takes an ImageCallback, so I need to check that every caller's callback field is of that type. A test should pin three things: a success response reaches onSuccess; a server error message reaches onFailure unchanged; and an IOException is now logged and reported with the same "unexpected exception: " text.